The connection manager and its neighbouring classes pick and compare tunnel connect modes using bare numbers such as 1, 6, 7, 8 and 9. Nobody can tell which number means LAN, P2P or relay, which makes the mode sets and checks easy to get wrong. They should read by name, with behaviour unchanged.

Right now `wifiConnectModes` is {1, 6, 8} and `lanConnectModes` is {7, 8}. When a task finishes, the manager cancels the other pending modes only when `task.m2mConnectionType == 1`. The comment there says this is the LAN case, but the code only says 1. The same literals appear in `ORBConnectTask`, in the logging guards, the `connect_mode == 1` early return and the `connect_mode & 8` timeout bit. They also appear in `P2PManager`, whose 8/9 check guards the total-time log. From the comments, 1 is LAN. The rest only has meaning through context.

I'll swap each literal for the matching named tunnel type from `TunnelAPIs`. That keeps one vocabulary across all three classes, rather than adding private constants to each one. This is a pure rename, so every constant must carry exactly the old value. The mapping is 1 to LAN, 6 to P2P, 7 to all-P2P, 8 to relay and 9 to relay-LAN. Before I rely on `TunnelAPIs`, I need to confirm it defines these values. The relay value is also used as a bitmask in `connect_mode & TYPE_RELAY`, so it has to stay 8 for the 2 s timeout to keep working. A test should pin each constant's value and check that both mode arrays are unchanged.